The California lotteries activity and the Daily 3 screen carry needless noise. Intent variables have long names that still mention "IntegerActivity". One refresh listener qualifies the presenter with the outer class. A date label is wrapped in a redundant String.valueOf. Tidy these spots so the code reads plainly, without changing behavior.

In CaliforniaLotteriesActivity, the callbacks that launch the Daily 3 and Daily 4 screens hide the progress view, build an Intent for CaDaily3NumGenActivity or CaDaily4NumGenActivity, and start it. The local names daily3IntegerActivityIntent and daily4IntegerActivityIntent are long, and the "IntegerActivity" part no longer matches the target class names. I shorten them to daily3Intent and daily4Intent. Each variable is used once, right after it is declared, so this is purely a rename and nothing else refers to it.

In CaDaily3NumGenActivity I make two similar cleanups. The anonymous OnRefreshListener can call presenter directly, because no member of the listener shadows that name. The formatter's print already returns a String, so String.valueOf adds nothing. None of this changes behavior, so no new test is needed. Existing UI or presenter tests that launch these screens or trigger a refresh should still pass unchanged.